When SystemUI removes a media player, its dynamic island card stays on screen. The controller forgets its island data but never tells the loaded island plugin to remove that island, so a stale card lingers. The next player's island should then take the lead instead. Removing media has to take the card off through the plugin, and a cleared top media card has to leave no island data behind.

Right now removeDynamicIslandView(key, animate) only sets dynamicIslandData to null. Nothing reaches the plugin, so the island view it added stays up. Adding and updating already go through the plugin, so the fix here is to fetch the plugin from dynamicIslandPluginController.getContent(). If a plugin is loaded, I call its removeDynamicIslandView(String, boolean) by reflection, passing the key and animate flag as given. If no plugin is loaded yet, I skip the call. Reflection failures are thrown to the caller as ReflectiveOperationException rather than swallowed, so a plugin without the method shows up clearly. There is also a gap in TopMediaListener.onMediaDataChanged. When the top card goes away it can get null, and today it would try to read fields from null. On null it should clear dynamicIslandData and return.

The test should remove the first player from mediaDataList and fire onMediaDataRemoved("key-first") on the listeners. After the main looper idles, it should check that the plugin's removed list holds exactly "key-first" and that the last update names com.example.second. The test plugin needs its own removeDynamicIslandView to record keys.